When an invoice number or supplier name contains a slash, building the ISDOC or PDF export file name from it produces a path with a stray directory separator. The export then fails or lands in the wrong place. Such characters should be turned into underscores so every invoice exports to a single, flat file name.

The export file name is built by joining invNo and supName directly. For ISDOC it is invNo, a hyphen, supName and ".isdoc". The second spot in this fragment, and the PDF name in EditInvFragment, join them with other separators. Invoice numbers such as "2023/17" are common, so File.separatorChar inside either part turns the name into a relative path under a directory that does not exist. I will replace File.separatorChar with '_' in both values just before the name is assembled, at each place they are combined.

Replacing the values in place keeps the later logic unchanged, such as the empty-supplier check on supName.length() and the same-pair-maps-to-same-file behavior. I am not touching other reserved characters, because the problem is the separator. A test should check that "A/1" with supplier "X/Y" gives "A_1-X_Y.isdoc" and the matching PDF name. It should also check that an empty supplier name still drops the separator.